The Send icon file's preview depends on an opaque `L2.c` import, so nobody can tell what renders it. It should use a clearly named preview helper shared with the other icon files, and the comment should name it. This is part of tidying the icon package, where icon accessors now use capitalized names like `FanGolIcons.Send`.

Today the private `VectorPreview` in the Send icon file calls `c(FanGolIcons.Send)` through an `import L2.c`. The name `c` says nothing, and the doc comment repeats it ("Passes the Send icon to c"). Across the icon set, call sites are moving from lower-case accessors such as `send`, `close` and `chat` to `Send`, `Close` and `Chat`. The `preview` package now offers `FanGolIcon`, `Preview` and `ImageVectorPreview`, all of which draw an `Image` with the vector's name as its content description. I'm pointing this file at `Preview` because it is a one-argument drop-in for `c` and keeps the expression-bodied `Unit` form. `FanGolIcon` would work too, but another icon file already calls that one with a named argument, and I'm keeping this edit minimal.

The function stays private, so no other call sites are affected. I only need to swap the import, the call and the comment. The accessor `FanGolIcons.Send` already matches the capitalized name that the comment text field imports. No behavioural test applies. The check is that the module compiles and the preview renders the Send vector.